The agent variables card, which lists an agent's variables and lets the user replace a secret, no longer builds against the current shared networking and card contracts. It needs to compile and behave as before, and its read and write paths need test coverage.

Today `AgentVariablesApi` builds its `Endpoint` values with `responseType` and `queryItems` arguments. The shared `Endpoint` now probably names these `decoder` and `query`, so both calls fail: the GET on "/agent-variables" and the PUT on "/agent-variables/$name". I could add compatibility aliases to `Endpoint`, but that keeps two names for the same thing. Renaming the arguments at these call sites is simpler. Nothing else in the requests changes. The query is still `listOfNotNull` over an optional `agentId`, so a null agent sends no query item. The PUT keeps its `RequestBody.Json` body.

Other parts of this feature need updating too. In `AgentVariablesRenderer`, the card's texts now use `unavailable` in place of `unsupported`. Its `model` should take a nullable `agentId` to match `AgentVariablesModel`, and the retain key then becomes "agent-variables:null" for the owner case. A test should use a fake `ApiClient` to pin down three things. A read hits "/agent-variables" and passes the asked agent id through `query`. A write decodes as `PutAgentVariableInput` under the name taken from the path. A thrown failure surfaces through the model.